The buy page no longer lines up with the reworked booking transaction page base. Several of its overrides still use old getter-style names that the base class, probably, no longer declares, which would keep the page from building. The buy page needs to hand the base class the same kinds of resources, in the same places, as the sale page is being changed to do. That way both order screens build, render consistently, and keep sharing one query view model.

BuyPage currently overrides functions such as getAvailableQuantityLabel, getTabName, getPageIndex, getTitleColor, getErrorColor, getInputType, getLayoutResId, getDecimalDigits and getQueryViewModel. The sibling SalePage overrides pageIndex and titleColor as Kotlin properties, and is being converted to also override defaultTabIndex, errorColor, loadingState, layoutResId, inputType and queryViewModel as properties. It will keep only getDecimalDigits, getOrderTypeButtonBg and getSubmitButtonBg as functions. A fun cannot override a val, so I rewrite each slot as `override val … : Int get()`. I keep getDecimalDigits as a function because SalePage still overrides it that way. I also leave the order-type button override alone.

The real risk is which resource lands in which slot. Many slot names don't describe what they return. pageIndex returns a string, and inputType returns a background drawable. Why is unclear, but I won't rename base members here. Instead I match SalePage one slot at a time. The could-buy quantity label moves into getDecimalDigits, matching could_sell. The minus icon goes to defaultTabIndex, the plus icon to errorColor, and the price hint to titleColor. The quantity hint goes to loadingState, the step input background to layoutResId, and the stock name background to inputType. queryViewModel still returns the same viewModel instance. The withdrawal and commission query pages get the same kind of conversion in parallel. A test should check two things: that BuyPage compiles, and that each of its slots returns the buy variant of the resource SalePage returns in that same slot.